The "where should this file go" picker does not always match the storage settings. It lists the device plus whatever cloud accounts are currently loaded. So a storage the user just enabled can be missing, or one they just disabled can still appear, until the account list happens to be rebuilt. Entries also show account titles rather than the usual storage labels. The picker should always offer the device plus exactly the storages enabled in settings, in the usual order and with the usual labels. Picking one should report that storage's export target, and cancelling should report nothing.

Right now `show` starts with `CloudFileManager.localProvider`, then casts each `Object` in `CloudFileManager.enabledProviders` to `CloudAccount`. It uses each account's `title` as the label and sends `typeValue` to the listener. That makes the picker depend on the live account list. That list is probably only rebuilt by `CloudFileManager.refreshProviders` reading the settings flags. If nothing has called it since the user changed a setting, the dialog offers the wrong storages. The unchecked cast from `Object` is also fragile.

One option is to call `refreshProviders` just before building the dialog. I'd rather not. Rebuilding the account objects probably does more than a picker needs, and its side effects need a look before I call it from a UI helper. Instead I'll read the same flags directly: `StoragePaths.enableDropbox`, `enableDrive`, `enableOneDrive`, `enableNextcloud` and `safEnabled`. Each enabled flag maps to an `ExportTarget` with a fixed string resource for its label. Local always comes first. The order should mirror `refreshProviders`, and I'll say so in the doc comment, because the two now have to stay in step by hand. The listener then gets `targets.get(which).toInt()`. I still need to confirm that `toInt()` gives the same values listeners used to get from `typeValue`. I also need to confirm that the `ab_local_file`, `ab_dropbox_file`, `ab_drive_file`, `ab_one_drive_file`, `ab_nextcloud_file` and `ab_external_cloud_file` strings all exist.

Edge cases: with every flag off, the dialog offers only Local. Cancelling still never calls the listener, since only item clicks do. No other file has to change unless the string check fails. A test should set different mixes of flags and check two things. First, the item order and labels. Second, that tapping item n sends the integer of the nth target, including the SAF entry at the end.